The bookmark lists in the PDF viewer, and the chapter lists filled elsewhere, depend on a small in-house collections helper. It should go, and the standard library should do the same work. Bookmarks must still come out in ascending page order.

Right now PdfActivity calls ArrayUtils.sort on the bookmarks list in two places. One is after loading it from preferences through getIntegerList. The other is after adding the current page. The comments there say this keeps the page labels, and the grid built from them, in ascending order. Other classes use the same helper: ArrayUtils.normalize in PdfImpActivity and ArrayUtils.listOf in the list populators and seeders. Kotlin's CollectionsKt already has sort for mutable lists and listOf for varargs and arrays, so I am switching every call site to those. I am not rewriting them with java.util.Collections, because the project already uses Kotlin's runtime (Intrinsics, ContextExtensionsKt).

I need to check that normalize really sorted ascending and did no extra work such as removing duplicates. Otherwise the PdfImpActivity behaviour could change. Removing a bookmark does not need a re-sort, since removal keeps the order. A test should add a page below the existing bookmarks and check that the labels come out ascending. The remaining ArrayUtils imports also probably need a look.